When a user completes a Jumio verification step, the activity row under the step's Start Verification button shows only a time and does not say what happened. It should read as the "Jumio completed" text, so the step's history tells the user the verification finished.

Today the action's activity list gives a row with only a time for a Jumio start or completion, with no words for what the step did. The other tests point the same way: a reassignment also left a time-only row, and the chat's status line is moving from describeStepAction to describeAssignments in ActivityTextFormatter. So the fix probably belongs in how change feeds are turned into text, so that a finished Jumio step gets its own completion wording and not a blank description. The formatter code still needs a look to see where the Jumio feed type falls through to an empty string.

In JumioVerificationTest I pin the position and not just the presence. The text right after Start_Verification in host.texts() must equal R.string.jumio_completed_. A plain contains check would pass even if a time-only row for the start still sat directly under the button, and that leftover row is the case I care about. Using indexOf plus one depends on the button's text coming just before the activity row, so the failure message prints the full text list.